Pressing back on the home screen closes the activity immediately, from any tab. It should first return to the first page. On the first back press from there it should offer the rate-us dialog, and only once. Otherwise it should close the whole task.

Right now the callback registered through com.bumptech.glide.c_2.J on onBackPressedDispatcher just calls finish(). That ignores the view pager position and never shows the rating prompt. I'm moving the handler into its own class, HomeBackPress, which implements (OnBackPressedCallback) -> Unit and takes the HomeActivity. This keeps the ordered logic out of an already long onCreate and makes it testable. The order is: if viewPager.currentItem isn't 0, go to page 0. Otherwise, if the "is_rate_app" pref is false, set it to true and show RatingDialogFragment. Otherwise call finishAffinity. I write the flag before showing the dialog so that dismissing or rotating can't bring the prompt back. The handler reads activity.binding and supportFragmentManager, so binding probably needs to be reachable from outside the activity.

RatingDialogFragment has to work when shown from here. It needs config assigned in onAttach, and its imports have to point at the right R and CallHelper, using hideSystemBars. A test should pin down the sequence. Back from tab 3 lands on 0. The next back shows the dialog exactly once, and a five-star rate opens the market URI. One more back finishes the activity.